The account editing screen can crash in two situations. Opening an account whose role data is missing seems to fail while the saved details are loaded. Saving a non-admin account fails if the price authorization tab has not been created yet. Both the load and the save should go through without crashing. When there is no price tab, the save should simply skip price selections, and store authorizations should still be gathered as before.

When account info loads, the code builds the comma-joined role names inside a block that iterates `getRoles()`. It then calls `mViewModel.mSelectRoleEntityList.addAll(accountInfoEntity.getRoles())` outside that block, with no guard. If the roles list is null, `addAll` throws. The enclosing condition probably exists for exactly that case, since the loop runs over a size taken from the roles. I move the `addAll` inside the same block, next to where `mRoleName` is set. The selected roles and the displayed names then come from the same guarded data. The null check is written once and not duplicated. One edge case still needs a look: if the block's condition also skips an empty list, nothing changes there, because adding an empty list is a no-op anyway.

In the save path, the non-admin branch calls `mPriceFragment.getSelectPriceAuthorize()` directly. The comment claims the fragment always exists by then. That only holds once account info has loaded and `initTabLayout` has built the tabs, so an early save dereferences null. The neighbouring `mStoreFragment` access is already null-checked, so I apply the same pattern to the price fragment. I also reword the comment so it no longer promises the fragment exists. When the fragment is absent, `mUserAuthorizeList` is left untouched, not cleared, so whatever the view model already holds is kept.

Tests should cover two cases. First, loading an account whose roles are null should not throw. Second, saving a non-admin account before the price fragment exists should not throw, should leave `mUserAuthorizeList` as it was, and should still collect store authorizations.